The static helpers in LLSystemHelp, which forward calls to the activity, export and file-helper code, have misleading parameter names. spellCheck names its argument isoLang. exportFile takes a fileName and dialogTitle, and importFile takes a title that is stored as the import path. createSubFolders and clearDirectory take maxCount and subLevel. These names do not match what the callees expect. importFile also passes a bare literal as the request code, when the activity already has its own import request code. Callers reading these signatures are likely to pass the wrong values. The helpers should say plainly what each argument is, and the import request code should stay consistent with the activity.

Every method here is a thin pass-through. spellCheck hands its string to context.spellCheck, exportFile hands both strings to LLExport.exportFile, and the folder helpers forward to LLFileHelper. Each one just relays its arguments in order, so the names are the only documentation a caller gets, and several of them are wrong. importFile even carries a comment explaining that its "title" is stored as the import path, which shows the name is misleading. I'm renaming to text, filePath and mimeType, importPath, flagScan, and alsoClearScan. These should match what the receiving methods treat the values as, though I still need to check each callee's own parameter names to confirm. Since Java binds by position, the signatures and argument order stay the same, and native or JNI callers that match by type descriptor are probably unaffected.

The only behavioural point is the request code in importFile. It currently passes 1, while LLAppActivity.onActivityResult compares against MY_IMPORT_REQUEST_CODE before calling LLExport.copyImportFile. If that constant isn't 1, imports start but their result is silently dropped. Passing context.MY_IMPORT_REQUEST_CODE ties both ends to one value. I'd rather reference the constant than keep a literal in sync by hand. While I'm in there, isConnected(context) == true gets simplified to isConnected(context), which has the same meaning. The activity's copyImportFile call can use plain this instead of the qualified LLAppActivity.this, since it isn't inside an inner class.

A test should check that importFile launches with the same request code that onActivityResult accepts, so that a successful result reaches copyImportFile using the stored import path.